When external storage isn't mounted, taking a photo with the camera doesn't work. The camera is told to save into the app's own content provider, but the app then looks for the picture in the old file location, so the shot never loads and the crop screen never opens. People on devices without mounted storage simply can't use the camera option. After a camera shot in that situation, the picture should load and the crop screen should open, just as it does when storage is mounted. A test should cover this.

In the camera branch of HomeActivity, the code checks Environment.getExternalStorageState(). If storage is mounted, EXTRA_OUTPUT is a file Uri for takePicture_localFile. If not, it is InternalStorageContentProvider.CONTENT_URI, but takePicture_localFile is left as it was. The result handling reads that file, probably decoding it into HomeActivity.myBitmap before starting CropActivity. So without mounted storage, the camera writes through the provider while the activity reads a path the provider never touches. The provider keeps its file under the private TEMP_PHOTO_FILE_NAME, probably in the app's files directory; I should confirm where its openFile puts it.

The smallest fix leaves the rest of the result path alone. In the unmounted branch, I point takePicture_localFile at new File(getFilesDir(), InternalStorageContentProvider.TEMP_PHOTO_FILE_NAME), which means making that constant public. The existing decode code then reads the same bytes the provider received. I could instead read back through the content resolver from CONTENT_URI, but that would add a second read path just for this case. Sharing the file name keeps the activity and the provider agreed on one location. I'll also update the comment so it says the picture is read back from the provider's file.

In PhotoJobTest, the @Before method currently mounts storage for every test. That would hide this case, so I'll move the setExternalStorageState call into cameraPictureOpensTheCropScreen and rename the setup to clearLastPhoto. I still need to check that no other test quietly depends on mounted storage. The new test leaves the default state, so the requested output Uri should be CONTENT_URI. It writes a red PNG through getContentResolver().openOutputStream on that Uri and delivers RESULT_OK. It then checks that myBitmap's first pixel is red and that the crop screen is started. Writing through the resolver matters, because that is the route the camera takes: the test then proves the activity reads from wherever the provider actually stored the file.